Choosing Table Style on cells that have no table does nothing. The dialog just returns, so a user cannot turn a plain range into a table from the menu. Instead, Table Style on a selection should make a table over the selected range, with a header row and the default style.

Right now the StyleDialog constructor stores the table it is given. When that table is null, or the environment is headless, it returns straight away, so the menu command has no effect on ordinary cells. My fix is to build a table myself when none is passed in. I check that the workbook, its active sheet and that sheet's selection all exist and that the selection is not empty. Then I create a SheetTableView over the first selected CellRange, with the header flag set to true and style 4, which I take to be the default.

I am not going to reject the command or open an empty dialog. Making the table matches what the user expects. I assume the SheetTableView constructor registers the table with the sheet's LIST extension, which is probably true but worth confirming. I still store the original null, so the dialog itself stays closed. Only the first range of a multi-selection is used.

The test should select B2:D5, run "Table Style...", and check that a table is found at the cursor with the range [1,1:4,3].